The upgrade use case in the domain interactor package is hard to read and maintain because its return type is an import named `io.c.aa`, and its constructor's null check calls `d.g.b.k.b`. Neither name says what it is. Anyone reading `GetUpgradeUseCase`, or code that calls it, cannot tell that it returns an RxJava single-value stream or that the constructor checks a Kotlin parameter. I want this class to use the real RxJava and Kotlin names, matching the other interactors I am updating. Its runtime behaviour, including the hot-fix hooks, must stay exactly the same.

Right now `GetUpgradeUseCase` takes an `AppRepository` and checks it with `d.g.b.k.b(appRepo, "appRepo")`. It exposes two `a` overloads. The `Object` overload asks `EvdezoCrashReporter` for a replacement keyed on `Object.class`. If none exists, or it defers to the original, the overload casts the argument to `Boolean` and forwards it to the boolean overload. The boolean overload does the same lookup keyed on `Boolean.TYPE`, then either returns `repository.getUpgrade(showFullScreen)` or casts the replacement's result. Every return type and every cast of a replacement's result uses `aa`, whose meaning is unclear from the name alone.

The problem is only one of naming. Judging by how it is used, `aa` is a single-result reactive type, and `d.g.b.k.b` is a parameter null check. I will import `io.reactivex.Single` and use it in both signatures and both casts. I will also call `kotlin.jvm.internal.Intrinsics.b` in the constructor. I am writing the fully qualified name inline rather than adding an import because that is the smallest edit. `AppFlagInteractor` imports `Intrinsics` instead, and either style works. I am not touching the lookup keys, the delegation order or the cast to `Boolean`. This is deliberately a type-name change and not a rework of the dispatch.

Several edge cases remain exactly as they are. A non-`Boolean` argument to `a(Object)` still throws `ClassCastException`, as the doc comment says. The `Object` overload still returns a raw `Single`, while the boolean one returns `Single<SubscriptionInfo2>`. The flag is still boxed with `new Boolean(showFullScreen)` before it goes into the argument array. A replacement registered on the boolean overload still takes effect for generic callers, because they route through it.

This only compiles if the surrounding types agree. The `UseCase` interface has to declare `a(Object)` returning `Single`. `AppRepository.getUpgrade` has to return `Single<SubscriptionInfo2>`. Whether the `Intrinsics.b` the constructor calls exists with that shape still needs a look. Callers that referred to `aa` need the same rename, as do the sibling interactors such as `GetUserUseCase`, `GetExamsUseCase` and `GetProfileUseCase`. Tests should pin down that `a(Object)` with `Boolean.TRUE` returns the repository's `Single` for `true`. They should also check that a non-`Boolean` argument throws `ClassCastException`, and that the constructor's null check still rejects a null repository.